Pressing refresh on the weather screen can crash the app. The hourly and weekly redraws still run while a new download is in progress, and they read forecast data that has already been cleared. Until fresh data arrives, the screen should keep what it shows instead of crashing.

Right now refreshHours reads ParseHour.hours by index, starting with get(0) for the temperature and probably on through the twelve hourly slots. refreshWeek computes thisDay and then walks ParseDay.days, probably across seven entries. When the user taps refresh, the lists are cleared or replaced before the new data comes in. A redraw that is still queued from the first download then runs against a null or short list and throws. Guarding each redraw at its top is the narrowest fix: if hours is null or has fewer than 12 entries, or days is null or has fewer than 7, return and leave the views as they are. The next download's own redraw fills them in. I'd rather do that than add locking around the parse, since the redraw is harmless to skip. It is worth checking that the download always triggers another redraw once the data is complete.

The test should load a city, wait until the first download fills hours, then hold the next download back by synchronizing on "getWeb". While it is held, it clicks refresh and idles the main looper. Afterwards the weather must still show, with the city and a temperature ending in "°".